The revenue list request in MyIncomeActivity has the full server address written directly into the call. The same is true of the other screens of the coach app. Moving to another server or environment means editing many files and risks missing some. Every endpoint address should be defined in one shared place.

MyIncomeActivity builds its request by passing a literal full URL for queryRevenueList.json to XHttpHelper. The activities for receivable accounts, settings, orders, courses, city selection, login and others follow the same pattern. Each one repeats the host prefix. Changing the host therefore means a search-and-replace across the codebase, and a missed call keeps hitting the old server.

I'll route every call through named constants in a single Urls class under the config package, next to Constants. MyIncomeActivity then passes Urls.QUERYREVENUELIST_URL. I'm choosing named per-endpoint constants over keeping the literals and only extracting a base string, because the call sites then read by intent. If the host sits in one base value, the constants still need a look to confirm they build on it. The constant for each call must resolve to exactly the same path as the literal it replaces, so behaviour does not change. A test should check each resolved URL string against the previous literal. The endpoints include revenue list, payee list, sign-out, order confirm and cancel, and login.